AppUpdateDownloadState cannot be passed to code that consumes the N1.c_2 interface, so that code has no way to read a download's stage and progress from it. It should satisfy that interface, reporting its current stage and its progress percentage.

Right now AppUpdateDownloadState is a plain final class with public fields such as stage, progressPercent, apkFilePath, errorMessage and noticeMessage. It does not implement anything. Consumers written against N1.c_2 probably expect a DownloadStatus from getA() and an int from getB(). The interface's name is unclear, so I'm relying on those two accessor signatures. The cleanest fix is to have the class implement N1.c_2 directly and map getA() to stage and getB() to progressPercent. I prefer that to a wrapper or adapter because the class already holds exactly these values, and the fields stay as they are.

The edge case is the default progressPercent. The field comment says it defaults to 0 in the mask constructor, while totalBytes defaults to -1. So getB() returns 0 for a fresh state, never -1. Callers elsewhere need no updating to pass the state as an N1.c_2. A test should build a state and check that getA() returns its stage and getB() returns its progressPercent, including the default-constructed case.